The first-time session booking view model no longer fits the shared booking models and services it uses. It still refers to old names for the current-user lookup, for questionnaire fields, for step fields, for selection days, for the no-match request and for the final-step flags. The other booking view models (expert change, recurring, direct rebooking) are being moved to the current names. This one needs the same treatment so the first-time flow builds and sends the same data under the names the models expect. Every step and tracked event should behave as it does today.

This view model walks a new user through booking. It loads the current user, then steps through language, identity or birthday, focuses, sub-focuses, severity ratings, therapy background, goal, time slots and contact info. Last comes either a summary with an expert or a no-match request. Each answer is copied into `questionnaire` and a step template is emitted. Today most of those copies use names like `language`, `sessionFocus`, `stressFocus`, `mentalHealth`, `hadTherapy`, `sessionGoal`, `additionalInfo` and `submittedAt`. The step templates get `selectionDays`, `phone` and `notificationsDisabled`. `SessionNoMatch` is built with `timeSlots`, `contactDetails` and `additionalSessionInfo`.

The shared layer now uses other names, and the sibling view models are probably moving to them too. The questionnaire uses `sessionLanguage`, `sessionFocuses`, `subFocusSelectionStress` and the `rating*` family. It also has `therapyBackgroundSelection`/`therapyBackgroundComment`, `goal`, `additionalTimeSelectionComment`, `healthDataConsentOn` and `showMatches`. The steps use `selectionCalendar`, `phoneNumber`, `selectedExpert` and `showNotificationPermissionPopup`. `SelectionDay` takes `dayDate`. `SessionNoMatch` takes `timeIntervals`, `phoneNumber`, `additionalTimeSelectionComment` and `specialDetails`. The use case reads the user through `getCurrentUser()`, a function returning a flow, not the `currentUser` property. The recurring view model calls it the same way, and so does the expert-change one, with `filterNotNull().first()`.

My approach is to map each old name to its new one and not touch the flow logic. The user load keeps its `onStart`/`onEach`/`filterNotNull`/`first` chain. Only the source becomes `getCurrentUser()`, so the existing comment about waiting for a non-null user still holds. The step for two weeks of days becomes `SelectionDay.getNext2Weeks()`. That fits the existing comment that the day list is rebuilt each time the step is reached, which a function call states more plainly than a property. For sub-focuses I call `SessionSubFocus.getListFromSessionFocus(sessionFocuses)` rather than keeping the inline `flatMap { it.subFocuses }`. That way the merge of options from all chosen focuses lives in one shared place. The step still gets skipped when the merged list is empty. The expert-change model now hands its focus saving to a shared routine, and I could do the same here. I keep the inline version for now, though, because this flow has its own history and tracking around it.

The contact-info submit needs care. It used to stamp `submittedAt` with the ISO date for now and set `isComplete = true`. The fields that take those values are now `healthDataConsentOn` and `showMatches`, and the platform call is `getISOStringDateForNow()`. I should check that the consent field really is meant to carry this timestamp, and that `showMatches` is the flag the backend reads for a finished questionnaire. It is easy to map these wrongly.

Edge cases stay as before. A missing sub-focus gives empty strings for all three sub-focus fields. Severity questions outside the listed twelve leave the questionnaire alone. Therapy background still maps `null` to "no_indication". On the summary, the days are grouped by start of day, built with `dayDate` and sorted by `dayDate`, so order by date is unchanged. The no-match path still passes an empty details string when there were fewer than two matches.

Tests should check which questionnaire field gets each answer. A chosen language should land in `sessionLanguage`, each severity question in its `rating*` field, and the therapy answers in the two background fields. I also want a check that selecting focuses with no sub-focus options emits `stepSeverityScore` directly. The summary's `selectionDays` should come out sorted by `dayDate`. Both final-step emits should set `showNotificationPermissionPopup` to the inverse of whether notifications are enabled, and the expert path should carry `selectedExpert`. A no-match test should check that the phone number and time intervals reach `SessionNoMatch` under the new field names.